The presenter binder for the password-recovery first-step fragment is written against types and methods with unclear names: a base class j, field type a_2, presenter type g, and methods a() and b(). It needs to plug into the arellomobile MVP library's public API: its binder base, presenter field, presenter and presenter-type classes, and their named methods for listing fields, binding and providing a presenter. The fragment should keep getting its presenter field filled as it does today. This matters because the sibling binders for the activity, the phone dialogs and the TV channels screen are moving to the same API, and every binder has to agree on it.

Right now PasswordRecoveryFirstStepScreen extends com.b.a.j, parameterised on the fragment. Its a() method returns a one-element list holding FirstStepPresenterBinding, which extends com.b.a.a.a_2. That binding overrides a(Object, com.b.a.g) to write the fragment's presenter field, and overrides b(Object) to return the fragment's getFirstStepPresenter(). Its constructor passes the tag "presenter", com.b.a.a.b_2.LOCAL, a null id and PasswordRecoveryFirstStepPresenter.class. What these opaque types stand for is unclear from the names, and the library cannot find overrides under names it does not declare.

I'll point the class at com.arellomobile.mvp.PresenterBinder, PresenterField, MvpPresenter and PresenterType. The methods become getPresenterFields, bind and providePresenter. Some siblings go through imported com.zenlera.domrutv.di.g and j, so I could add aliases or a thin adapter in that package. But that only keeps an extra layer whose purpose nobody can read, so I'd rather reference the library types directly. These stay fully qualified, matching the existing style here. The logic stays the same: capacity one, a single binding, the same "presenter" tag and LOCAL type, the same cast to PasswordRecoveryFirstStepPresenter, and the same source in getFirstStepPresenter(). The binding still extends the field type raw. Each @Override has to match the library's abstract signatures exactly, or the build fails. I still need to check that getFirstStepPresenter() returns something assignable to MvpPresenter<?>.

The same rewrite goes to the activity screen, both phone dialogs, the TV channels binder and any other binders. A mix of old and new base types would probably break the presenter lookup. A test should check three things. getPresenterFields returns exactly one field, tagged "presenter", typed LOCAL, for PasswordRecoveryFirstStepPresenter. bind fills fragment.presenter. providePresenter returns the instance from getFirstStepPresenter(). A presenter of the wrong type should still fail with a ClassCastException.